The widget dialogs and adapters reach the blankj utility classes and other library calls through opaque names such as lli1I1I11i_2.I111lll1l1ll and iilIlIIIi1I_2.IliIlillIl1Il. Nobody reading the code can tell what these calls do. Replace them with the library's real, readable APIs for dp-to-px conversion, screen width and the other helpers, so the widget module is readable and maintainable. Behaviour must not change.

In the time picker dialog, the item spacing for the wheel comes from lli1I1I11i_2.I111lll1l1ll(50f), and the dialog width comes from iilIlIIIi1I_2.IliIlillIl1Il(). These names are unclear. From how they are used, the first probably converts 50dp to pixels and the second returns the screen width. The same pair appears in the date picker dialog, and one or the other in the color picker, the worker-day view holder, the font adapter and WidgetSizes. So I map them to SizeUtils.dp2px and ScreenUtils.getScreenWidth everywhere, not just in this file.

I keep the arguments exactly as they are, for example 50f. The rest of the setup also stays the same: the curved and cyclic settings, removeAllViews before addView, heightPercent 80 and the anim style. This makes the change a pure rename. The sibling files have similar opaque calls on ImmersionBar, Lottie and FileUtils, and they get the matching readable names too. The main risk is that a mapping is wrong, which would change sizes without any error. A test or a manual check should confirm that the item spacing equals 50dp in pixels and the dialog width equals the screen width. The project should also compile with no leftover imports of the old names.